The game result screen still calls its coroutine, back-press and navigation helpers through short, unclear names such as h.a.a.a.u0.m.o1.c.V, l.h.b.f.z and k.a.a.a.a.a. The neighbouring history, categories and leaderboard screens already use the readable androidx and kotlinx APIs, and the leaderboard adapter's view holder type has a new name. The result screen should read and build the same way. Its behaviour should stay as it is: history is saved once, the rating bar appears, back presses are swallowed, and the in-app review prompt works against the fragment itself.

Right now GameResultFragment starts two coroutines with h.a.a.a.u0.m.o1.c.V(l.h.b.f.z(viewModel), null, 0, coroutine, 3, null): one saves a History built from the current timestamp, the match data and the leaderboard, and the other shows the rating bar. It registers a no-op back handler with k.a.a.a.a.a(dispatcher, getViewLifecycleOwner(), false, NoOpBackCallback.INSTANCE, 2). It also types the leaderboard adapter as ListAdapter<LeaderBoardItem, LeaderBoardAdapter.ViewHolder>. The other screens in this module now call NavHostFragment, OnBackPressedDispatcherKt.addCallback, BuildersKt.launch and ViewModelKt.getViewModelScope by name, so this file no longer matches its neighbours, and it probably stops compiling once the adapter's holder is LeaderBoardViewHolder.

The trailing integers in those calls look like default-argument masks. In the launch call, 3 probably marks the context and start arguments as defaulted, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. I will pass both explicitly to BuildersKt.launch on the view model scope so that nothing about dispatch or start timing changes. The back-press call is less obvious. It passes false for the enabled flag, but the mask 2 probably tells the callee to ignore that value and use the default, which for addCallback is enabled. If I copied the false, the callback would be registered disabled and back would start leaving the result screen. So I pass true, the same value HistoryFragment and LeaderBoardFragment use. This is the edge case that matters most, and I want to be sure I am keeping behaviour and not altering it.

The review prompt has a quieter problem. The listener is built inside an anonymous OnClickListener, so the this passed to ReviewRequestListener is the click listener, not the fragment. ReviewRequestListener needs the fragment, to reach its analytics at least. I give it a small GameResultFragmentRef around GameResultFragment.this. That makes the target explicit and keeps the listener's constructor type narrow, which is better than another unchecked generic this. The listener calls analytics under a different name than getAnalytics, so I add a static getAnalyticsOf that only delegates. A second lazy lookup would risk a second Analytics instance, and the delegate avoids that.

I could also collapse the coroutine launches into a shared helper, or move the launching into GameResultViewModel. I leave both alone. The other screens call BuildersKt.launch inline, and keeping the same shape makes the conversion easy to compare. Moving the launching would also change who owns the scope, and that is a larger change than this task.

Elsewhere, ReviewRequestListener has to accept the new reference type and call getAnalyticsOf. LeaderBoardAdapter has to expose LeaderBoardViewHolder, which the leaderboard fragment already expects. The SaveHistoryCoroutine and ShowRatingBarCoroutine constructors still take the view model (and, for SaveHistoryCoroutine, the history) plus a null continuation, so those calls stay as they are. The imports need ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and GameResultFragmentRef.

A test should check four things. Opening the result screen saves exactly one History entry, with the leaderboard it was given. The rating bar coroutine runs on the view model scope. With the result screen showing, a back press does not navigate, and the callback stops once the view lifecycle is destroyed. Tapping the review trigger builds a listener whose fragment reference points to the GameResultFragment, so analytics resolve through getAnalyticsOf to the same instance getAnalytics returns.